The stepper row misbehaves when its buttons are pressed and held. The first step after a press sometimes does the wrong action: a value step after pressing the checkbox label, or a status change after pressing a plus or minus button. Pressing again quickly can leave two repeat loops running, so the value jumps twice as fast. Steps update Swing components from a background thread. One constructor never keeps the object it is given, and setAll drops the step text. Holding a button should give one clean, correctly targeted, correctly paced stream of steps.

Right now each press sets `holding`, starts a new `Thread(this)`, and only after `start()` sets `checkbox` (false in `mouseReleased`'s counterpart press handler, true in `lblCheckMousePressed`). `run()` reads `checkbox` straight away to choose between `ausfuehren()` and `ausfuehrenStatus()`. So the first step can read the value left by the previous press. Both of those calls run on the worker thread and probably touch labels and other Swing state off the event thread. `holding` and `thread` are plain fields. That means the loop `while (holding && !verwalter.isWartenAufBerechnung())` has no visibility guarantee for the write that `mouseReleased` makes.

The fixes follow from that. I set `checkbox` before starting the thread in both press handlers, so `Thread.start()` publishes it to the new thread. I make `holding` and `thread` volatile. For the double stream: if the user releases and presses again within the 400 ms (or 100 ms) pause, the old thread wakes, sees `holding` true again and keeps looping next to the new one. I add `thread == Thread.currentThread()` to the loop condition. Each press replaces `thread`, so an older worker finishes on its next check. It still does the single step it is in the middle of, which I accept.

To get Swing work off the worker, I wrap the step in a small helper that calls `SwingUtilities.invokeAndWait` and does the `checkbox` branch inside. I choose invokeAndWait over invokeLater because the sleep timing should stay measured from a completed step. With invokeLater, steps could pile up in the event queue if a step is slow. It also means `isWartenAufBerechnung()` is checked after the step's effects exist. A `javax.swing.Timer` would remove the thread entirely, but that means reworking the press and release handlers and the delay logic. Keeping the thread with each step marshalled is the smaller change. invokeAndWait must never be called from the event thread, but `run()` only runs on threads created here, so that holds. `mouseReleased` only clears a flag and never waits on the worker, so I see no way for the two to deadlock. The helper throws the checked exceptions from invokeAndWait, and I still need to check that the existing catch in `run()` covers them and does not hide a real failure from a step.

Two small omissions get fixed alongside. The constructor that takes the `JPanel panel` argument assigns `panel`, `nrStep` and `artStep` but never stores `obj`, so the `obj` field probably stays null for steppers built that way. `setAll` stores `einheit` and `nummer` but ignores `stepText`. I assign `this.obj` and `this.step` in those places. Other code that reads `step` should be checked to confirm it expects the raw text.

A test should pin down several things. Pressing the checkbox label makes the very first step a status change, and pressing plus or minus makes it a value step, even right after the other kind of press. A quick release and re-press produces one stream of roughly one step per 100 ms, not two. The step methods run on the event dispatch thread. After release, repetition stops. After `setAll`, the step text is kept, and the panel-taking constructor keeps its object.